When the ScantDeliveryViewModel's scope is cancelled in the middle of the order-verification loop, the verifyShopOrder request still in flight keeps running and may deliver a result to nobody. Cancelling the coroutine should also stop the pending request, so no work or callback outlives the screen.

The loop over the full order list wraps each api.verifyShopOrder call in suspendCancellableCoroutine. It subscribes and resumes the continuation with the response. On error it resumes with a code "0" ResponWrap, so one failure does not stop the loop. The Rx subscription is never kept, though. If the coroutine is cancelled while waiting, say because the ViewModel is cleared, the coroutine stops suspending but the request runs on. Its subscriber then calls resume on a continuation that is already cancelled.

I will keep the Disposable returned by subscribe and dispose it in invokeOnCancellation. That ties the request's lifetime to the coroutine without changing the resume paths or the per-item error handling. A rewrite with an Rx-to-coroutines await bridge would also work. But that needs a dependency I would have to check, and it would change the error semantics this loop depends on. The same fix belongs at the other suspendCancellableCoroutine-over-subscribe sites in the sibling ViewModels. A test should cancel the scope while a request is pending and assert that the subscription is disposed.